The helpers that place the device in Chengdu and log a user in live only inside StartTest, as package-private statics. Other test classes that extend AppTest need the same setup: a located device whose city ids are cached, and a logged-in MainActivity. Today they can only get it by copying the code. These helpers should be shared by every AppTest subclass with the same behaviour they have now, so new tests can start from "located and logged in" without duplicating fragile UI-driving steps.

In StartTest, `locateInChengdu` calls `locate` with fixed Chengdu coordinates and province, city and district names. It starts `LocationService` through Robolectric's `buildService(...).create().startCommand(0, 1)`, then idles until ACache holds a `MyLocation` under "myLocation" whose city id is not null. The two `login` overloads start `LoginActivity`. If asked to remember, they tick the save-password checkbox. They fill in the username and password fields, click login, wait until the activity has queued another activity, and follow it to `MainActivity`. Everything these helpers use (`locate`, `start`, `idleUntil`, `follow`, `app`, `shadowOf`) already sits in AppTest or in static imports, so they can move there.

I'm moving them into AppTest as `protected static`. They keep the same bodies, and the default for `remember` stays false. I'm not making a separate utility class, because these helpers depend on AppTest's other protected statics and would have to reach back into the base class anyway. AppTest then needs imports for `EditText`, `MyLocation`, `LocationService`, `LoginActivity`, `MainActivity` and `ACache`. It probably already has `Intent`, `Robolectric` and `R`, since other helpers there use them, but I should check. StartTest drops its copies and probably some imports that become unused. Its callers should keep compiling unchanged, because the names and signatures stay the same.

The behaviour doesn't change, so the existing StartTest cases are the regression check. They should still pass once they call the inherited helpers. The new test classes that motivated this move should also call `login` and `locateInChengdu` directly.